The archive screen does not build against the real AndroidX and Picasso libraries. Its calls for loading channel icons, checking and requesting the storage permission, and building the content URI for the downloaded update package use one-letter class and method names that those libraries do not publish. The screen should compile and behave the same way through the libraries' documented API: icons load and fit their view, the permission check and request work, and the update installs through the app's provider. This matters because the app cannot be built or tested until every screen resolves against the real dependencies.

The activity currently loads the channel logo with `t.g().k(url)` and then calls `g()` and `e(iconView)` on the result, which is typed as `com.squareup.picasso.x`. It checks storage permission with `a.a(...)` from `androidx.core.content`, requests it with `androidx.core.app.a.l(...)`, and builds the install URI with `FileProvider.e(...)`. None of these names resolve against the Picasso and AndroidX artifacts the project depends on, so the class fails to compile. Nothing is wrong with what the code does. The symbols simply don't exist under those names.

The fix is to map each call to the library's public name, keeping the same arguments and order. `t.g()` becomes `Picasso.get()`, `k(url)` becomes `load(url)`, `g()` becomes `fit()`, and `e(view)` becomes `into(view)`, with the local typed as `RequestCreator`. `a.a` becomes `ContextCompat.checkSelfPermission`, `androidx.core.app.a.l` becomes `ActivityCompat.requestPermissions`, and `FileProvider.e` becomes `FileProvider.getUriForFile`. The authority stays as the package name plus ".provider". I could wrap these calls in a small helper, but that would add indirection for no gain. A straight rename keeps behaviour identical and makes the code readable. Both branches of the logo code keep their shape: the given `logoUrl` when it is non-empty, otherwise the icon URL built from `channelNr`. The permission branch still calls `downloadUpdate(true)` when the permission is already granted.

The other activities and adapters use the same short names and need the same mapping. The fullscreen activity, the channel adapter and the audio adapter's colour lookup are among them. In the channel adapter, the `c(drawable)` call maps to `error(...)`, and a drawable load maps to `load(int)`. I need to pick the right `load` overload per call site, and I need to map `c` to `error`, not to `placeholder`, so the fallback logo only appears on failure. The imports change too: `ActivityCompat` and `ContextCompat` replace the bare `a` import, and `Picasso` and `RequestCreator` replace `t`.

For tests, Robolectric does not create Picasso's content provider the way Android does. As a result, `Picasso.get()` would have no context. The test application has to set that provider up before the app starts, and give FileProvider a fixed external storage root. A test should then pin down three things. First, binding the channel header sets the name and debug text and loads an icon without throwing, for both an empty and a non-empty logo URL. Second, requesting storage permission when it is not granted issues a request with the given request code. Third, when the permission is granted, the code goes straight to downloading.